The line chart helper crashes when a limit line or an extra data set is added to a chart that has no data yet, because it assumes line data is already present. Charts also keep stale left-axis bounds from an earlier load when new data is set. And the styling routine ignores the curve mode that callers ask for and always draws a horizontal bezier. Charts should handle empty starts, honour the requested mode, and rescale correctly on reload.

Right now the limit-line setup calls chart.getLineData().getYMax() with no null check, and the method that appends a data set calls chart.getLineData().addDataSet(mSetA) directly. On a fresh chart getLineData() is probably null, so both paths throw. For the limit line I add a null guard to the condition. With no data, the check falls through to LEFT_TOP, which is an acceptable default label position. For appending, when there is no LineData I create one with new LineData(mSetA) and call chart.setData. Otherwise I keep adding to the existing data. The min/max work that follows reads from mSetA, not from the chart, so it still works either way.

styleDataSet takes a mode argument but hard-codes LineDataSet.Mode.HORIZONTAL_BEZIER, so the CUBIC_BEZIER that callers pass is thrown away. The fix is simply to use the parameter. In the method that builds a fresh LineData, axis max and min are only reset inside the branches that compare standard against the set's extremes. In other cases the old bounds stay in force. I reset both up front, before those branches, so each load starts clean and the later setAxisMaximum calls can still override. A test should add a limit line and a data set to an empty chart without throwing, check the data set's mode after styling, and confirm the axis bounds after a second load with smaller values.